The reserve amount field on the funds reserve-position screen and the share-conversion amount field each have their own input watcher, though both should keep an amount to at most two decimals. The reserve screen should share one watcher with the conversion screen, so the two-decimal rule lives in one place and both screens behave the same.

FundsReservePositionSetActivity attaches a ReserveAmountWatcher to reserveAmountInput. FundAmountWatcher, which the conversion screen uses, is its own TextWatcher bound to FundPanHouZhuanHuanActivity. Its afterTextChanged finds the dot and deletes anything after the second decimal. That constructor type is why the reserve screen can't use it and has a separate watcher. I'm making FundAmountWatcher extend DecimalTextWatcher with super(2, Integer.MAX_VALUE) and take a plain Activity, so any screen can attach it. Then this activity switches its import and the addTextChangedListener call to FundAmountWatcher. I'll rewrite the class comment so it covers cash to reserve as well as shares to convert.

ReserveAmountWatcher probably has no callers left and can go, but I still need to search the project first. I also haven't checked what DecimalTextWatcher does with a leading dot, an empty field, or text pasted with many decimals. Tests should enter "12.345" and expect "12.34", and confirm that "12.3" and whole numbers stay as typed.